The highlight detail controllers are hard to read because of their naming. In the base controller, a variable called `...Key` actually holds a resource id. The string it resolves to is called `stringTXT`. The method named `bindBadge` adds a type label, not a badge. A parameter called `id` is really a margin dimension. The coupon and stamp controllers also use names like `argz`, `button2` and `imageContainer2`, and the dismiss listener has a parameter named `i`. I'd like these names changed to say what the values are, with no change in behaviour. As it stands, they mislead anyone who reads or edits the detail screens.

Right now `addHighlightInfo` and `addLeadText` in the base controller each build a content key and look it up with `getIdentifier`. The result goes into `infoStringKey` or `leadStringKey`, and the resolved text is called `stringTXT`. The result of `getIdentifier` is an integer resource id, with 0 meaning "not found". It isn't a key. The actual key is `infoString` or `leadString`. Calling the id a "Key" next to a real key is exactly the kind of confusion I want to remove. So I'm renaming them to `infoStringId` and `leadStringId`, and the text to plain `text`. The `> 0` check and the "TBT: " fallback stay exactly as they are.

`bindBadge` is worse. The comment inside it says it adds "the type label the highlight cards show", and it maps `highlight.highlightType()` to string ids such as `R.string.highlight_type_fact`. The header-section comment also says "the title with the type label below it." Nothing here draws a badge. It also isn't a bind in the sense that `bindTitle` or `bindDetails` might be, because it takes a `marginId` and adds a view in the same way `addLeadText` and `addImageContainer` do. So I'm renaming it `addTypeLabel`, which fits the add-prefixed siblings. I considered keeping "bind" for symmetry with `bindTitle`, but the margin parameter makes it an add-style helper.

`addImageContainer` and `applyLayoutParams` take an `Int` named `id`. It is passed straight to `getDimensionPixelOffset` and becomes the top margin, and the comment there says only the top margin varies per call. Callers pass values like `R.dimen.standard_margin_tiny`. Every other method in this class uses `marginId` for the same idea, so I'm using that here too. `id` also reads like a view id, which is the wrong idea in layout code.

The rename of `bindBadge` has to reach every caller. In the base class that is `addHeaderSection`. `CouponDetailController` and `StampDetailController` both call it with `R.dimen.standard_margin`, and since they are Java calling into Kotlin, a missed call site would break the build. I'll search the project for any other users before finishing. While I'm in those two controllers, I'm also fixing `argz` to `args` in the constructors and Javadoc. In the coupon controller, `button2`/`resources2` become `button`/`resources`, and `imageContainer2`/`imageView2` become `imageContainer`/`imageView`. I need to make sure those names don't clash with locals already declared in the same Java block. The `button` in the else branch sits in a sibling block to the redeemed branch, so that's fine. For the image block, the local `imageContainer` shadows the field, but the code reads the field through `this.imageContainer`, so that still works. `DismissClickListener.onClick` gets `which` in place of `i`, matching what the `DialogInterface.OnClickListener` parameter means.

The edge cases are about keeping behaviour the same. If the identifier lookup returns 0, the text must still fall back to the "TBT:" prefix. The HTML replacements on the info text must still apply to the renamed value. `applyLayoutParams` must still do nothing when `resources` is null. None of these change, because only names move.

For tests, a build that compiles all three controllers is the main guard. Beyond that, a test should check that a highlight with no further-information or lead resource gets text starting with "TBT: " and the formatted key. It should also check that the view added by `addTypeLabel` gets a top margin equal to the pixel offset of the dimension that was passed in, with start and end margins at `detail_spacing`.